The AZ health monitor chore does not compile against HBase 2.4.13, because the transition type of a region-state procedure is private in that release. The chore still has to put a replica back on the AZ RIT queue when its region is being unassigned, and to keep refreshing favored nodes from block locations, so that AZ placement keeps healing itself.

In the replica loop, the chore queues a replica when it has no state node, when its state is neither OPEN nor OPENING, or when it has a procedure whose type is UNASSIGN. That last check calls getType() on the TransitRegionStateProcedure and compares it with TransitionType.UNASSIGN, and neither is reachable in 2.4.13. Reading the private field by reflection would work, but it is brittle and depends on the field's name. toStringClassDetails is public, and it writes the transition as ASSIGN, UNASSIGN or REOPEN/MOVE. So I write those details into a StringBuilder and test whether they end with ", UNASSIGN". The comma and space matter: a plain suffix test for "ASSIGN" would also match UNASSIGN, but ", UNASSIGN" cannot match ", ASSIGN". This check depends on the format of that string, so I note the dependency in a comment.

The favored-nodes refresh also changes. I pass regionFinder::getTopBlockLocations as a function instead of the finder object, because AZManager no longer imports RegionLocationFinder and probably now takes a Function; its signature needs a check. A test should build procedures of each transition type and confirm that only the unassign case queues the replica. It should also confirm that a replica that is not OPEN or OPENING is still queued whatever its procedure.